The study schedule screen takes the study file id it should show from its navigation arguments. Today the args holder it uses cannot be built from a Bundle. Reading these arguments should work like the other args classes, and a missing id should fail with a clear message.

StudyScheduleArgs holds a HashMap and has a getStudyFileId getter. That getter throws when "studyFileId" was never put, because null cannot unbox to int. There is no way to fill the map from a Bundle. So StudyScheduleFragment, which I am moving off StudyScheduleFragmentArgs, has nothing to call with getArguments(). I'll add a static fromBundle that follows the pattern of ExamWordListArgs, RootAffixFragmentArgs and RootAffixListFragmentArgs: set the class loader, check containsKey, store the value, and otherwise throw IllegalArgumentException saying the required argument is missing. Keeping the same shape keeps the error messages consistent across screens.

The id is a primitive int, read with getInt. So the Parcelable/Serializable check and the null check those classes use don't apply. The real edge case is a missing key. That has to fail at fromBundle instead of later, when the getter unboxes null inside equals, hashCode or toString. The fragment switches to StudyScheduleArgs.fromBundle and keeps its defaultStudyFileId fallback when the bundle is null. A test should cover three cases: a bundle with studyFileId gives the right getStudyFileId, a bundle without it throws IllegalArgumentException, and a value of 0 round-trips.